The pin-tuan goods detail screen can crash when the goods info arrives without a ware bean while group-buys are in progress. Refreshing the banner also runs the whole activity pause logic, not just a stop of the playing video. The screen should load reliably and only stop banner video playback.

When conduct_assemble is non-empty, the current code tags tvCheckMore with goodsInfo.getWarebean().getId(). That dereferences the ware bean without a check, so a response lacking it throws a NullPointerException. A local warebean appears to already be in scope, so I'll guard on it and fall back to gId, probably the goods id the activity was opened with. The tag should still carry a usable id for "check more". I still need to confirm that whatever reads the tag copes with either source.

In setBanner, the comment says the intent is only to stop banner video through JzvdStd before the pages are replaced. Yet it calls onPause(), which runs the activity's lifecycle override and whatever else that does, from a non-lifecycle path. Calling JzvdStd.goOnPlayOnPause() directly does just the intended part. A test should cover a payload with a null ware bean and a non-empty conduct_assemble, and should check that setting the banner has no side effects beyond pausing the video.